The methods that fetch the full object behind a leaf placeholder, and that resolve a key ID or fill an array of placeholders, are all called "acervate". The word is obscure, and new readers cannot tell what these calls do. Rename them throughout, in this class, in Config and in every caller, to a plain verb meaning "load". Behaviour must stay exactly the same.

In ConfigLG there are three overloads of acervate. The BaseData one returns null for null, passes a leaf (checked with isLeaf) to the String overload with its getKeyID(), and returns anything else unchanged. The String one returns null for a null name and otherwise calls configTool.get. The array one replaces each element in place and returns at once for a null array. Config has a matching set built on configTask.get and Util.isLeaf. The only problem is the name, so I will rename all three to load and change the internal calls that recurse between them. Adding load as a wrapper and keeping acervate deprecated would leave two names for one thing, which is the confusion I want gone. I will also update the createLeaf javadoc that mentions acervate.

The callers must change in the same change or the build fails: ConfigLGRule, ConfigLGAgent, Config, and probably other subclasses or external users that still need a look. Before settling on the name I should check that no subclass already has a load method with one of these signatures, because that would now become an override or a clash. Tests should confirm that a leaf resolves through its key ID, that a non-leaf comes back as the same instance, that null in gives null out, and that an array keeps its length and is filled in place.